In the notification screen, one variable name, finalShortcontent, is used for two unrelated arrays. One holds the title and body halves of a message, split on "###". The other holds the pieces of a word's meaning, split on "~". A second variable, shortContent, holds the HTML that gets built from those meaning pieces. None of these names says what it holds, and the shared name suggests a link that does not exist. This makes the code hard to read and easy to change wrongly. Give each variable a name that fits its contents. Behaviour must stay exactly the same.

Right now the activity splits contentTxt on "###" into an array called finalShortcontent. Element 0 is the title HTML and element 1 is the body HTML. That array feeds the title view, readingTxt, the plain-text argument to init2, and the share text built in the toolbarShare click listener. Further down, in the code that shows a word's meaning, a different local is also named finalShortcontent. It holds the result of splitting the Html.fromHtml'd wordObj.getMean() on "~". A string named shortContent then gathers the even parts as plain text and the odd parts wrapped in a red font tag after a line break.

The problem is naming, not logic. "finalShortcontent" describes neither array, and reusing it in two scopes makes a reader think they are related. "shortContent" says nothing about being HTML built from meaning pieces. I will rename the first array to contentParts and the second to meaningParts, and rename the accumulator to meaningHtml. These names line up with the existing comments, which already talk about "part 0 / part 1" and about the meaning being split.

I considered a larger cleanup: pulling the "###" split into a helper, guarding the [1] access, or using a StringBuilder in the loop. I am not doing any of that. This is meant to be a pure rename, and the comment above the split already records that content without the separator throws ArrayIndexOutOfBoundsException. Changing that behaviour belongs in its own change. So the split, the duplicate title.setText call, the index checks and the string concatenation all stay as they are. The one comment that mentions the old array name by name gets updated so it still points at the right variable.

The care points are every place the names are used. The first array is captured by the anonymous OnClickListener for sharing, so the rename has to reach into that listener too. It stays final, which is what allows the capture. The second array and the accumulator are local to the meaning-display block, and I need to rename all their uses inside the loop and in the mean.setText call. I don't expect other files to refer to these locals, but a search of the project will confirm that.

Since nothing observable should change, any test only needs to pin down that nothing moved. A "title###body" message should still put the title HTML in title and the body HTML in readingTxt, and the share text should still be title, a newline, the body, then the fixed download lines. A meaning like "a~b~c" should still render as " a <br><font color=\"#b6011f\">b</font> c" before Html.fromHtml is applied. A clean compile is the main check, because a missed usage would fail to build.